The progress dialog helper gives callers both `show` and `show2`, and `show2` is what screens call everywhere: saving and deleting commitments, login, registration, profile updates, adding growers and users. Every caller should go through one clearly named entry point, so the duplicate can go.

Right now every screen that needs a blocking spinner calls `ProgressDialogHelper.show2`, passing an Activity or a Context. Here that is `saveCommitment` and `deleteCommitment`; elsewhere it is the fragments, the adapters and the activities. The name `show2` is unclear and implies a second variant nobody should have to choose between. I want `show` to be the single way in and to keep the behaviour callers get today. I still need to look inside the helper to confirm that `show` accepts the same argument and behaves like `show2`, or to fold `show2`'s body into it, before I remove `show2`.

The edit itself is mechanical: each call becomes `show(...)` with the same argument, and the `dismiss()` calls stay exactly as they are. Since `show2` is going away, the compiler will flag any caller I miss, so I will rename all of them together. Both paths here still dismiss in `onSaveResult` and `onDeleteResult`. A good test checks that a single dialog appears and is dismissed across a save and a delete, including when the call fails.